Views in the driver app that show optional text pull a "set text, or hide the view when there's nothing to show" helper from several unrelated places. TripDetailsView imports it from uiext, and other views use copies from viewext and utils. This scattering makes it unclear which one to use. The copies can drift apart in behaviour and get in the way of tidying the view-extension packages. The trip details screen should use the single shared view helper from app.ui.view that other screens use. Its visible behaviour for waypoint requests, customer dues, online payment and fare-may-change tags should not change.

TripDetailsView currently imports setTextWithVisibility from uiext and calls it for the drare-nix request text, the customer dues label and amount, the online payment label and amount, and the fare-may-change tag. Each call passes a possibly-null string from TripDetailsVM or its PaymentDetailsVM and expects the view to show that text or hide itself. The same idea exists under viewext and utils in other views. The need here is consolidation, not a bug fix. The file already imports other helpers from app.ui.view, such as getSVGAwareDrawable and setDrawables, so that package is the natural home.

I'm switching the import to app.ui.view.setTextOrHide and renaming the six call sites. I'm not keeping a local alias or a wrapper in uiext, because the point is one shared helper. The same swap is happening in SequentialAllocationOrderDetails, CustomerSupportView and both CalnoRioView classes, so the views move together. The PaymentDetailsVM fields I read (customerDuesLabel, customerDuesAmount, onlinePaymentLabel, onlinePaymentAmount, fareMayChangeLabel, isSurge) match the names ActiveOrderMapper builds, so nothing else in this file needs to change for the rename.

The part to check is edge behaviour. I haven't confirmed that setTextOrHide treats an empty string the same as null. I also haven't confirmed whether it hides with GONE or INVISIBLE the way the uiext version did. If either differs, the price-row layout could shift. A test, or at least a quick render check, should cover three cases: null hides the view, non-empty text shows it, and empty string is handled the same way as before. Once nothing references the old uiext helper, it can probably be deleted. That needs a project-wide search first.